The bullet and numbered-list keyboard misbehaves in a few ways. If the editor is set up more than once, each list action seems to fire several times. A row that holds nothing but "• " cannot have its bullet removed. After Enter on a numbered row, the cursor jumps three characters ahead even when no new number was inserted. Renumbering in one path does not stop after it runs. Every action should happen once, leave the cursor in the right place, and work on the shortest bullet row.

The setup code wires listeners onto the EditText. Click listeners and the accessibility delegate are set with setters, so calling setup again just replaces them. The text watcher is different: it is registered with addTextChangedListener(BulletNumberTextWatcher()), which creates and adds a new instance on every call. Because KeyboardBulletNumber is an object that lives for the whole process, re-running setup stacks watchers, and one edit gets processed several times. I will hold one lazily created watcher on the object, and call removeTextChangedListener before adding it. Removing first keeps the call idempotent, so I don't have to track whether it is already attached.

The bullet-removal guard requires string.length > 2. That rejects exactly "• ", where firstElement is 0 and the row is the whole text. I'll relax it to length > 1. The "\n• " alternative still depends on how firstElement and lastElement are computed for that substring call, so I need to check those bounds stay valid at length 2 and cannot throw.

In the Enter-on-numbered-row branch, "2. " is inserted only when centerNumberElement and endNumberElement are both non-empty. setText(string, 3) still shifts the cursor even when nothing was inserted. I'll track the offset, starting at 0 and becoming 3 only when the marker goes in. In the later refreshNumbers path, the loop keeps going after setText, unlike the sibling branches, so I'll add a break there.

Tests should check four things. Running setup twice and then typing triggers exactly one watcher response. Toggling the bullet icon on a row containing only "• " removes the bullet. The cursor position after Enter on a numbered row matches whether a number was added. Renumbering happens once per edit.